When starting an audio recording fails, the recorder is left in a bad state. A previous MediaRecorder is never freed, the app still thinks it is recording, and the user gets no sign that anything went wrong. A failed start should clean up and tell the user.

Right now startRecorder builds a new MediaRecorder without freeing any earlier one, so a second start leaks the old instance. When prepare or start throws, the catch block only calls timer.reset(). The half-built recorder stays allocated, the recording flag keeps whatever value it had, and the listener hears nothing. The user is left with a UI that may show recording when nothing is being captured. So I release any existing recorder before creating a new one. In the catch I print the stack trace, release the recorder, reset the timer, call setRecording(false), and send a short failure message through listener.onMessage.

Since setRecording can now run from an error path, possibly before a listener is attached, it needs a null check on listener, just as the new onMessage call has. Releasing before each start probably also matters when one recording ends at the time limit and the next begins. A test should check that a recording stopped by MEDIA_RECORDER_INFO_MAX_DURATION_REACHED is still stored, with stopRecording returning CTE_ERRO_AUDIO_NONE_OK. Ideally a second test checks that a failed start leaves recording false.